The venue screen and many other views and view holders look up their child views through a separate IdRes class rather than the standard generated R class. These lookups should go through R.id, so every view uses one conventional way to reference resource identifiers.

Right now VenueView imports unnamed.IdRes, and in onFinishInflate it resolves the toolbar with IdRes.ub__lite_venue_frame_toolbar and the ListView with IdRes.ub__lite_venue_list. The same pattern shows up across the project. AvatarMessageViewHolder, CoRiderViewHolder, RootView and IllustrationView do it too, and IllustrationView also has a parallel LayoutRes class for its layout. I want all of these to use the standard R class: R.id for view ids and R.layout for layouts. The resource names stay as they are.

In this file that means swapping the import for unnamed.R and using R.id.ub__lite_venue_frame_toolbar and R.id.ub__lite_venue_list. The click listener and the rest of onFinishInflate stay untouched. Other files still need a look for leftover IdRes or LayoutRes imports. IllustrationView probably ends up importing R twice, which I should collapse into one import. A build plus inflating VenueView and checking that toolbar and venueList are non-null covers it.